The request factory builds a campground-detail loader, but its callers need a request for a media item's primary image, returned with that result type. Some callers also ask for this request as createRequest(id, type, flag), and that entry point does not exist yet.

Today create(first, second, flag) wraps a CampgroundDetailLoader in an untyped ConstraintFlowBody. It passes second before first, because that loader expects the swapped order, and a comment warns to keep that order. The result has the wrong source and the wrong type for callers that want the primary image. I will build the body from MediaAPIKt.getMediaAPI().mediaPrimaryImage(first, second, flag) and type it as ConstraintFlowBody<MediaPrimaryImage>. The body now takes a second constructor argument, 2, where before it took only the loader, whose own last argument was 1. What that number means is unclear, so I will confirm it against ConstraintFlowBody.

Since the media API takes its arguments in natural order, the swap and its warning comment go away. I also add createRequest(id, type, flag), which just delegates to create so the two cannot drift apart. MediaPrimaryImage has no import here, so I still need to check that it resolves from app.request. A test should check that first, second and flag reach mediaPrimaryImage in that order, with nothing swapped. It should also check that createRequest returns the same kind of body as create.